In the single-tile live preview, touching the button for the channel that is already selected can start the stream several times. The press and the moves and release that follow each try to connect while the player is not yet in state 1, which floods a slow DVR with logins. A touch gesture should reconnect at most once, on the press.

The channel-button touch handler in LivePreview runs for every MotionEvent action, not only presses. When SelectChanel differs from CurrentChannel, it switches and calls Player_Start. For the same channel it calls Player_Start again whenever ret != 1. While the DVR is slow to answer, the player sits in some other state, so the move and up events of the same gesture each start a new connection. Only the same-channel branch needs to change. It should also require event.getAction() == 0 (ACTION_DOWN), so the press can restart the stream and the later events of that gesture cannot. The different-channel branch already fires only on the first event, because CurrentChannel is updated at once, and later events land in the same-channel branch.

I'll update the comment to match. Live4Preview has the same bug and needs the same guard. A test should use a slow local socket: press the channel, accept the first connection, wait until the login is sent, then send a move and an up. It should assert that no second connection arrives within a timeout.